The Ethernet channel settings fall short of what the configuration now needs. The protocol is free text compared against hard-coded names like "SpyMode". One port value covers both the logger's listening port and the target's port. There is no gateway address, no IPv4/IPv6 choice and no port filter. The selectable interfaces do not follow the logger's configuration variant. Channels should carry all of these. IPv6 should be offered only from configuration version 9.2.0 on. Protocol names the schema allows but the client does not know should be dropped, not passed on.

Today the channel keeps its protocol as a plain String. Every decision hangs on string comparisons. SpyMode is checked in shouldValidateLoggerIPWith, shouldValidateTargetWith and isLoggerIPValidationActive, and isLoggerPort checks "TCPServer" or "UDPServer". The allowed protocols are also a List<String>. setProtocolList keeps the caller's list and sorts it in place, so an unmodifiable list throws and later edits by the caller leak in. getDisplayProtocolList renames "DLT BMW" to "DLT" ad hoc. I want the protocol to be an EthernetProtocolType from the interfaces package. Then isSpyMode and isServedByLogger become single checks against the type and not scattered literals. Both are null-tolerant, because a new channel has no protocol yet.

setProtocolList still receives XML names from the schema. I turn each name into its type with findByXmlName, skip names with no type, and build a fresh list. Collections.sort on that list then orders by the enum's declaration order, and the caller's list is never touched. getProtocolList keeps returning the live list, and I document that. The string view becomes getProtocolStringList and gives the XML names, e.g. "DLT BMW", unrenamed. Any caller that relied on the "DLT" label probably needs a look.

The single port field is the other real problem. The file has one port element. For server protocols it is the logger's own port, otherwise the target's. I considered keeping one field and interpreting it on demand, but the UI needs to edit both independently, and switching protocol should not lose the other value. So I keep targetPort and loggerPort separately, each with its own getter, setter and property-change name. setPort, used when reading the file, fills both. getPort, used when writing, picks loggerPort when isServedByLogger is true and targetPort otherwise. setPort and getPort lose @Override, since the interface now exposes the split accessors. isLoggerPort is renamed to isServedByLogger, so callers of the interface must follow.

The remaining additions are more settings. gatewayIP starts empty, or from the default config's gateway when one is given. ipAddressType defaults to IPv4. supportsIPv6 is true from config version 9.2.0. The port filter gets an active flag and a sorted set, mirroring the MAC, IP and VLAN filters, with package-private setters for the config file reader. The reader gains a gateway tag and PORTFilter/PORT tags and has to feed these. For the IPv6 gate and the interfaces, the constructor now takes a ConfigVariant instead of a bare version. It derives configVersion from it and uses it in getEthInterfaces, which returns the variant's wired interfaces with back ports included. Everything constructing EthernetProperties has to pass the variant.

Two small conveniences round it out. DEBUG_LEVEL.getValue maps an int to the level whose toString matches and returns null outside the known range. setMappingActive gains an overload with a firePC flag, so bulk updates can skip the property-change event; the one-argument form still fires.

Tests should pin down the following:
- setPort on a TCPServer channel and a client channel, then getPort, gives the matching value each time.
- Changing the target port does not disturb the logger port.
- setProtocolList with an unknown name and with an unmodifiable input neither throws nor keeps the unknown name, and sorts the result in type order.
- isSpyMode and isServedByLogger are false with a null protocol.
- supportsIPv6 is false just below 9.2.0 and true at 9.2.0.
- DEBUG_LEVEL.getValue returns null for an out-of-range number.
- setMappingActive(x, false) fires no event.